The settings preference screen's fragment is hard to read because of misspelled and vague identifiers. Examples are mHoumourText, huourList and mGenderumourSelectionLinearLayout, where a gender layout is named after humour. There are also single-letter or capitalised parameters such as b, s, GenderData and SexData, and generic locals like pos and genderpos that actually hold numeric codes. These names slow down anyone tracing how the gender, orientation and humour tags are painted and toggled. The identifiers should be spelled correctly and say what they hold, with no change to how the screen behaves.

The fragment builds its tag layouts for humour, qualities, gender and required sexual orientation. It also wires a distance checkbox that enables the range seek bar. Several names work against a reader. mHoumourText and huourList are misspellings of humour. mGenderumourSelectionLinearLayout holds the lt_main layout of a gender tag, yet its name half-says humour. In the checkbox listener the boolean is called b. In the two TagAdapter getView overrides the item string is s. The method setupGenderAndSexOrientationList takes parameters GenderData and SexData, capitalised like types. In the block that turns server codes into names, genderpos and pos hold codes from mGender and msexualOrientations, not positions. The comment there already explains that 0 Women, 1 Men, 2 Other must mirror updateUserSetting, so "pos" points the reader the wrong way.

This is a pure rename, so the cleanest way is to change each identifier at its declaration and at every use, and leave everything else alone. humourList becomes the list passed into the humour SettingsAdapter. mHumourText is used in the humour flow layout's getView. mGenderSelectionLinearLayout covers both the getView painting and the onTagClick toggle. b becomes isChecked, which matches the Android parameter's meaning. genderData and sexData follow lowerCamelCase. Inside getView the item strings become gender and sexType. genderCode and orientationCode say plainly that the switch runs on codes. The comment that mentions SexData must say sexData too, so it stays true.

I am choosing not to rename more than this. slectedGenderPreferencesList, slectedSexPreferencesList, msexOrientText, tagflowlayout_gender and check_box_distance are also oddly named. Some of them may be referenced from places I have not checked in this pass, so I leave them for a later change and keep this one narrow. I also leave the System.out.println debug output as it is. Changing log text or removing it is a behaviour question, not a naming one.

Edge cases are about shadowing and missed references. Inside the onTagClick listeners, genderData and sexData are captured from the enclosing method. Their parameters must keep being effectively final, and renaming them does not change that. The new getView parameter names gender and sexType must not clash with any field. I need to search the class for existing members with those names. isChecked should not collide with anything in the listener's scope. mGenderSelectionLinearLayout is a field, so every assignment in both getView and onTagClick has to move with it. Otherwise the code will not compile, which in a rename is the safety net I want. Since the fields are private or package-private, I should still grep the project for mGenderumourSelectionLinearLayout and huourList in case another class in the package touches them.

Nothing outside the file should need to change once that search comes back clean. The layout ids tv_humour_item, lt_main, lt_sexorient and the rest are untouched. So are the adapter type strings "humour" and "qualities".

For testing, the goal is no change in behaviour. The key checks are these. Toggling a gender or orientation tag still adds or removes that name from the selected list, and repaints the tag with the pressed or unpressed drawable. The distance checkbox still enables the seek bar and shows the remembered globalDistance when checked. The code-to-name switch still maps 0, 1, 2 to Women, Men, Other. A build plus a quick run of the settings screen, or a fragment test asserting the selected lists after taps, would confirm that.